When a parent saves suggested next steps and the server refuses the save, the add screen has to stay usable. Today a refused save may leave the screen stuck or close it as if the save worked. What is wanted: the Save button becomes enabled again, the screen stays open, and the server's explanation ("Next steps cannot be suggested this week.") is shown to the parent, so they know why and can try again.

The existing test in this class covers only the happy path. It opens the parent overview, taps add on Amy's item, waits for two rows in the add screen, clicks save, and checks that "save_pending_next_steps" carries both suggested steps. Nothing pins down what the add activity does when that request is answered with a refusal. Probably the save button is disabled on click to avoid double submission, and the refusal branch either never re-enables it or finishes the activity anyway. I still need to look at NextStepsParentAddActivity to see where the response is handled.

Only a test file changes, so the work is a regression test for the refusal path. I load the normal "part13" fixture to reach the add screen, then restart TestServer with a "part13/refused" scenario just before clicking save. That way the same setup leads into a refused response, and I avoid building a separate flow. After awaiting the request I wait until the button is enabled, then assert it is enabled, that the activity is not finishing, and that the decor view's text includes "Next steps cannot be suggested this week." Waiting before the enabled and text asserts covers async handling on the main looper. The test needs assertFalse imported. The refused fixture has to exist and return that exact message; I should confirm it does.